Image-URL helpers are reached through the analytics tracking class, `FacebookAnalytics.Retention`. The retailer confirmation screen builds its shop-image URL that way. Image loading should not depend on an analytics module. The screens should use a dedicated image-URL utility so the analytics code can be trimmed without breaking image display.

ConfirmMatchActivity currently shows the retailer image. It hides the initial, shows the image view, and casts the result of `FacebookAnalytics.Retention.createAdaptiveUrl(retailerShopImageUrl)` to `AdaptiveUrlImpl`. It then requests a 600x600 variant, with one drawable used as both placeholder and error image. The only reason this screen imports the tracking package is that URL factory. Unrelated helpers are bundled in the analytics class: keyboard closing, custom tabs, and pixel-sized drawables. That coupling is the problem.

I'm pointing the call at `ImageUrlProvider.createAdaptiveUrl` in the util package and swapping the import. The cast to `AdaptiveUrlImpl` and the 600x600 request stay as they are. The other sade screens and the retailer list delegate make the same switch. The keyboard, custom-tab and drawable helpers move to their own homes. I should check that the new factory still returns an `AdaptiveUrlImpl`, so the cast doesn't throw. A test should confirm that the provider's `getUri(600, 600)` matches the old output for the same input URL.